Several small faults in the scale connection code let bad input through and hide failures. Addresses that merely contain an IPv4 address are accepted, port 65535 is refused, and one scale more than the configured limit can be added. When a message builder fails inside its invoked build step, the error is only logged, so callers and listeners never learn that the write produced nothing. The busy flag is also shared with the check timer. All of these should behave correctly.

Today the hostname check calls find() on the IPv4 pattern, so any string that contains a valid address somewhere, such as one with trailing text, passes. Using matches() makes the pattern cover the whole string, and the pattern itself can stay as it is. The port test rejects port>=65535, which wrongly excludes 65535, so the upper bound should be >65535. The limit check adds a scale while connections.size() > maxConnections is false, which still lets one more in when the list is already at maxConnections. It should use >= so the list stops at the limit.

The builder is called reflectively, so its real exception arrives wrapped in InvocationTargetException. That branch logs the target exception but, unlike the general Exception branch, does not set writeErrorCode or notify the listener. I want it to report EVT_PARSE_JSON_EXCEPTION the same way, with its own info tag so the two cases can be told apart. The comment on writeBusy says write sets it and the check timer or cleanup clears it, so it crosses threads. Making it volatile is enough for a single flag, and I do not need locking for this. Tests should check that a host with trailing text is rejected, that port 65535 is accepted, that adding stops exactly at maxConnections, and that a failing builder yields the parse event.